Some parameter and exception variable names in StudentAttendance break Java naming conventions. The AppBarLayout listener takes a parameter called OAppBarLayout, and two catch blocks name the exception E. These should be lower-camel-case so the fragment matches the rest of the codebase and linters stop flagging them.

In StudentAttendance, the anonymous offset listener's onOffsetChanged receives its AppBarLayout as OAppBarLayout and reads getTotalScrollRange from it the first time iScrollRange is still -1. Two catch blocks, which set the snackbar to the "An ERROR occurred, please re-try" message with a red background, bind the exception as E. An upper-case leading letter on a local reads like a type or constant, which misleads readers and trips style checks. The fix is a pure rename: the parameter becomes layout and both exception variables become e. Behaviour does not change.

I am leaving the Hungarian-style fields such as iScrollRange, bShowing and objSnackbar as they are. Renaming them would widen the change well beyond these locals. Inside the listener I have to update the one use of the parameter in the getTotalScrollRange call. The catch bodies should be checked for any use of the old exception name before it goes. Similar capitalised names elsewhere in the project probably need the same treatment. No test is needed beyond confirming that the project compiles.